An invite link whose feedID parameter is present but empty, such as feedID= with nothing after it, should not break the being-invited flow. It should behave like a link with no feed id. It should still open login and post the invite with feed id 0, keeping the other parameters.

BeingInvitedActivity reads the query parameters from the invite URI and falls back to "" or 0 when one is missing. For feedID it calls toLong() on the value. A missing parameter gives null and falls back to 0L. An empty string, or any value that is not numeric, makes toLong() throw a NumberFormatException. That probably stops the activity before it starts LoginActivity or posts the sticky BeingInvitedEvent. The simplest fix is toLongOrNull() with the same 0L fallback. That puts empty and malformed values on the same path as an absent parameter, which fits the documented rule for missing parameters. I don't want a special empty-string check, since it would still crash on junk like "abc".

The test should open a link that has an empty feedID next to groupCode, pid and user. It should check that the next started activity is LoginActivity. It should also check that the sticky event equals BeingInvitedEvent("G100", "room", 0L, "13800000000"), so the other fields still come through intact.